The mine bomb prop still depends on the old in-house scene classes (the old widget type, its child lookup, the old particle effect and action helpers) and the old prop base class. The rest of the game's props, pet code and launcher are moving to libGDX scene2d and the new ball hierarchy. The mine bomb should follow so it builds and runs alongside them. Its explosion should still remove the mine sprite, play the particle effect, shake the screen and play the bomb sound.

Today `MineBombProp` extends `Prop`. `playParticles` finds its "mine" child through `getChildByName`, removes it if present, and builds the old `ParticleEffect` from the chongwudilei particle path. It places and disables that effect, starts it, then adds a shake sequence of `Actions.offset` steps to the stage before loading the comboitem_bomb sound. The wider codebase is switching to scene2d and a `Ball`-rooted prop hierarchy, so the base class becomes `Ball`. The child becomes an `Actor` found with `findActor`, and the particle becomes `ParticleActor`, which is what `SpriteFactory.createParticleEffect` should now return. That return type needs a check. The rest of the class and its callers also still need a look against `Ball`'s API.

The null guard stays, because `findActor` returns null when `playMineAnim` never ran. The shake maps onto scene2d's `Actions.moveTo` on the stage, which is the closest built-in form of the old offset steps. `moveTo` sets an absolute position on the stage root, not a relative shift. So the final `moveTo(0, 0)` only returns the view to where it started if the root normally sits at the origin. That assumption should be confirmed. Otherwise a relative move is the better fit. A test should pin down three things: the "mine" actor is gone after `playParticles`, the method tolerates its absence, and the stage root ends at (0, 0) once the sequence completes.